ServiceSupplier still dispatches kinds 20 and 27 to AXPROWebConfigOTAPProtocolManager.createInstance() and LangManager.createLoadLangExecutor(). Those bodies now live inline in the owners' lazy properties, so the static helpers should go. The default branch should also read the account model the same way other callers now do. The goal is a dispatcher that drops the dead kinds and matches the current account service API.

ServiceSupplier maps an index to a service factory. Kind 20 calls AXPROWebConfigOTAPProtocolManager.createInstance() and kind 27 calls LangManager.createLoadLangExecutor(). Those bodies now sit directly in each owner's `by lazy` property: `kmpDependencies` and `loadLangExecutor`. The static helpers should disappear, and nothing should still build a supplier with index 20 or 27. The cleanest step is to drop both branches, leave a short comment saying where each body now lives, and remove the two now-unused imports. I would rather not keep a branch that throws, because any construction with those indices would probably be a bug elsewhere.

One edge case matters. With those branches gone, an index of 20 or 27 falls into the else branch and quietly returns the account request delegate. So before this goes in I still need to search the project for any ServiceSupplier(20) or ServiceSupplier(27).

The same pass touches the default branch, which reads `.accountModel` on IAccountService. Other call sites such as FlutterRequestUtil already call getAccountModel(), and NativeChannelHandler is moving to it as well, so I switch this branch to getAccountModel().requestDelegate to stay consistent. The remaining kinds in the when block stay as they are. A test should check that the other indices, including the default, still return what they did, and that the account branch returns the delegate from getAccountModel().